The dashboard view model's state fields have misleading names. The recent filtering events live in a field called blocklists, the engine version in one called message, and the binder in one called stats. Rename them to match their contents so the UI, loader and tests read clearly.

Today DashboardJob.loadState fills blocklistsState with the recent BlockedEntry list parsed from the engine. It also puts the engine's version string into messageState. The screens then read blocklistsState for the requests chart and for the recent-blocked card. None of this concerns blocklists, and the version is not a message. The holder for the bound service is called stats, which sits right next to statsState. The same confusion shows up with customRulesText, which actually feeds the resolvers screen, and with refresher, which is really the SettingsState. I rename them to recentsState, versionState, binder, resolversText and settings, and do the same for the opaque locals in setRule and in the JSON parsing. Behaviour must stay identical. Renaming is better than adding comments, because the odd names spread to every caller.

Every reader has to move with the rename: the header section, the screens, the loader, and this test. The test's poll assertions should still pin down the contract. A valid payload fills recentsState and versionState. Garbage JSON resets statsState to EMPTY and an empty object resets recentsState to an empty list. The project still needs a search for any other use of the old names.